The SiriusXM player's options menu labels its live actions "Sirius go live" and "Sirius live", and other screens have odd labels too ("Usb", "Myphone", "Front r"). These should read as plain words ("Go live", "Live", "USB", "My phone", "Front right"). The tests that find and tap these labels must be updated to match.

The SiriusXM player test opens the player options, waits until an item with the text "Sirius go live" exists and player_go_live_option is enabled, and taps that text. After the speaker reports cplive as "xs1", it reopens the options and waits for "Sirius live". The test finds these items by visible text, so once the labels change to "Go live" and "Live" it would wait forever. I update the text lookups and leave the lookup by the view id player_go_live_option as it is. I could change the test to find both items by id, but it is meant to check what the user sees, so I keep matching on text.

The same label change probably touches the USB browse and feature tests ("USB"), the search results header ("My phone") and the theater volume row ("Front right"). Those tests need the same update. The test should still check that "Go live" is enabled before it is tapped and that the menu shows "Live" once the speaker is live. I still need to check that no other test or layout refers to the old Sirius strings.